The browse history under the Mine tab dates its entries by when each post was published, not by when the user opened it. Since the list comes in the order the user last opened things, the date headings can disagree with the order, and an old post opened today falls under the wrong day. History should show each opened post once, the most recently opened first, dated by when it was opened. Videos and pictures should appear on their own tabs, and pulling up past the end should say there is nothing more. This job also has no end-to-end test yet.

In BrowsePresenter, groupByDate splits each CircleInfo's date into year, month and day. It leaves those fields blank when an earlier row already produced them, using mYearMap and its siblings. The date it formats is info.getAddDate(), the post's own date. Its comment assumes items arrive newest first, grouped by date. That holds for a feed of posts. It does not hold for a history, which arrives ordered by when each post was opened. Post dates in that order jump around, so a heading can appear on the wrong row, or be left blank because an unrelated row further up happened to share the year.

The fix is to format info.getClickDateTime() instead, so that grouping follows the same key the list is sorted by. I could also sort on the client by add date and keep the date field as it is. That would contradict what a history is for: the user wants to see what they looked at last, first. I'll also rewrite the comment to say the rows arrive latest opened first and are dated by clickDateTime.

What matters most is the journey as a user sees it, so I want a test in ProfileJobsTest. One account publishes four posts. They are plain text, text with two pictures, a video (ugcType 4 with a file and a cover), and one the reader never opens. A second account logs in and opens three of them from the recommend feed, at rows 4, 3 and 2, then opens row 4 again. Text and picture posts open PostDetailActivity, and the video opens MediaDetailActivity. I wait for each detail to show its text before going back. The video detail probably shows its content, "散步", rather than its title, so the wait accepts either. A pause() before each open keeps the click times distinct, so the order is well defined.

The edge cases are the repeated opening and the post never opened. The history should hold exactly three entries. The text post comes first because it was reopened last, then the video, then the pictures, and "没看的" never appears. Whether duplicates collapse on the server or in the app still needs a look. The test only asserts the visible outcome. On the tabs, index 1 should list only the video and index 2 only the picture post, one item each. Past the last entry, pulling up should eventually show "没有更多数据了", and the count should stay at three, so no phantom page is added.

Reaching into the screens needs some care. I get the fragment list from BrowseHistoryActivity's mFragmentArr and the per-tab fragments from peripheryList, both through the reflective field helper. Those casts are unchecked, hence the @SuppressWarnings on the class. To switch tabs I click the parent of each TabLayout tab's custom view, which is what a finger actually hits. The pull-up reuses ContentJobsTest.pullUp inside a waitUntil loop, the same way the earlier list-end test does. This needs imports for TabLayout, BrowseHistoryActivity and MediaDetailActivity.

The test assertions pin down order and membership, not the date headings themselves. All the openings happen within a single run, so they probably share one day either way. The header fix rests on matching grouping to the sort key. If I later want the heading behaviour covered, I would need posts with add dates on different days from their click dates. That is beyond what this test sets up.